Every caller of ApiClient.buildWsRequest has to cast the result back to its own request type, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT, before sending it. These casts clutter each workflow details screen and are only checked at runtime. Callers should get their own request type back directly, with the compiler checking it.

In this activity, the update path builds a WorkflowUpdateReqDT and the details path builds a WorkflowDetailsReqDT. Each passes its request through buildWsRequest with a service path ("workflow/updateActivityNew" or "workflowDetails/detailsEFawatercomBills") and casts what comes back before handing it to updateActivityNew or getDAD59Details. The cast exists because buildWsRequest probably declares a general return type even though it hands back the same object type it receives. The same pattern repeats in the other DAD screens.

The fix I prefer is to make buildWsRequest itself preserve the argument's type, probably as a generic method bounded by the common request base type. Then every call site can drop its cast. Keeping the casts and suppressing warnings would leave the type promise unchecked, and per-type overloads would multiply with each request class. The signature change in ApiClient has to land with the call-site edits, and every screen that casts needs the same cleanup, including the inline ones in Dad53. Nothing else in these methods should change: the same paths, the empty third argument, and the same callbacks. A compile of all callers is the main check. A test should pin down that the returned object keeps the passed-in request type and still carries the fields set before the call.